Across the mod's procedure classes, calls to Mth.nextInt carry casts to int that do nothing: the result is cast to int, and in some places integer literals passed as bounds are cast too. Mth.nextInt already takes and returns int, so these casts only add noise. They make the random-roll lines harder to read and suggest a conversion that never happens. Every stat, player variable and drop count should keep exactly the ranges and behaviour it has now, written without the redundant casts.

In this NPC initial-spawn procedure, each tier writes rolled values into VeldeniaModVariables.PlayerVariables and then calls markSyncDirty. zuida_zhenyuan is rolled from 200 to 999 in every tier. zuida_hunpo gets a range per tier: 4000 to 5000, 1000 to 2000, 300 to 500 and 100 to 200. One of sanzhao3, sanzhao2 or sanzhao1 is rolled from 1 to 3, 1 to 6 or 1 to 7. Every one of these assignments wraps Mth.nextInt(RandomSource.create(), lo, hi) in a cast to int.

That cast is an identity conversion, because Mth.nextInt already returns int. So the cast does not cause any bug, but it invites a reader to ask what is being narrowed. The same pattern turns up elsewhere. Loop bounds for item drops are written as (int) Mth.nextInt(...), sometimes with an extra pair of parentheses. Attribute base values are written as setBaseValue((int) Mth.nextInt(...)). Some calls also cast the literal bounds, as in (int) 1500 or (int) 100000. None of these casts do anything.

I am dropping the cast and leaving every call and argument as it is. I considered the other direction, making the target types explicit, for example by rolling into a double for setBaseValue, since that method takes a double. That would widen the change for no gain, because int already widens to double implicitly. The fields being assigned keep whatever type they have. Removing an int-to-int cast cannot change which assignments compile or what value is stored, so the field types probably need no attention. I also keep the ranges and the fresh RandomSource.create() per roll exactly as they are, so the existing comments about inclusive bounds and independent rolls stay accurate.

The edge cases are all loops. Where a bound is declared in the for initializer, as in bound0 = Mth.nextInt(...), it is still rolled once per loop. One loop in another file compares index1 against Mth.nextInt(RandomSource.create(), 1, 1) directly in its condition, so it calls that roll again on each check. That range always returns 1, so the loop still runs exactly once, and dropping the parentheses and cast leaves the condition unchanged. The 0 to 2 bound in the item loop still gives zero, one or two items. Literal bounds such as 110 to 115 armor or 2500 to 3200 attack are plain int literals already, so removing their casts is purely cosmetic.

For this file, that means every zuida_zhenyuan, zuida_hunpo and sanzhao assignment, across all the tiers. The same cleanup covers the sibling procedures: death-drop loops, spawn attribute setters and the player item-grant loop. Other procedure classes probably carry the same pattern, so I will search the project for "(int) Mth.nextInt" and for casts on literal arguments to Mth.nextInt, and clean those up together. The cleanup is then consistent rather than partial. I am not touching anything beyond the casts, not even code that looks questionable, so the change stays behaviour-neutral and easy to review.

A test should pin down the ranges rather than the syntax. After the spawn procedure runs for each tier, zuida_zhenyuan should lie between 200 and 999 inclusive. zuida_hunpo and the tier's sanzhao field should lie within that tier's stated bounds. Drop procedures should spawn a count inside their inclusive range, for example 10 to 20 bones. The loop over the 1-to-1 roll should run exactly once. At minimum the project has to compile cleanly, since the only risk here is a stray parenthesis left unbalanced.